The HTTP helper misbehaves in a few ways. GET requests are sent with the input data written into a request body instead of appended to the URL, so servers never see the parameters. When a request fails, whatever partial or empty text was read overwrites the response field, even though the failure path has already cleared it. The connection and reader are also never closed or disconnected. Callers should see correct GET parameters, an empty response when an error occurred, and no leaked connections.

Right now `connect` always calls `setDoOutput(true)` and writes `inputData` to the output stream, whatever `methodType` is. A GET with a body is not how servers expect query parameters, so a GET has to carry its data on the URL. I'll build the URL as `pageURL + inputData` when the method is `METHODGET`, and only enable output and write the body for other methods. This assumes callers pass `inputData` for GET already shaped as a query suffix, probably starting with "?". That needs a check at the call sites, because simple concatenation adds no separator.

The caller in the worker thread assigns the return value of `connect` straight to `pageResponse`. On failure, `addException` clears `pageResponse`, and then the assignment puts back whatever `strResponse` held, often "". I'd rather not change what `connect` returns. Instead I keep the result in a local and assign it only when `errorMessage` still equals "OK". I'm relying on `errorMessage` being "OK" before the request starts and being overwritten on every failure path. The catch block sets it to `e.toString()`, but whether it is reset to "OK" before each request still needs a look. I write the comparison as `"OK".equals(errorMessage)` so a null can't throw.

For cleanup, I move `conn` and `br` out of the try block and close them in a finally. Closing the reader swallows its IOException, and `disconnect` runs whenever a connection was opened. Tests should cover three things: a GET reaches the server with its query string and no body, a POST still sends its body, and an error status leaves `pageResponse` empty with `errorMessage` set.